The exam-question note list screen has fallen behind the rest of the note lists. The base fragment, the shared app view model's note-edit and note-delete events, the click handler and the recycler empty-state helpers have all moved on, and this screen still targets the old ones. Edits or deletions made elsewhere may no longer update its rows, and its per-item delete tap is probably wired to the wrong view. The edit toggle also appears after a failed load. The screen should behave like the word, grammar and kanji note lists, and show the edit toggle only after a successful load.

Right now the fragment overrides `observeData`, watches `appViewModel.noteUpdateEvent` and `noteDeleteEvent`, and matches rows by the event's `wordId`. It imports `ClickHandler` from the old `listener` package and sets up its empty view with `setupRecyclerEmptyView`. It registers child clicks on `R.id.tv_add_or_remove`, and it shows the edit toggle whenever a result comes back with `!it.isLoading`. The word, grammar and kanji note lists are moving to a common shape at the same time: the base class calls `createObserver`, the app view model exposes `noteResult` for edits and `noteDeletes` for deletions, the event carries a generic `id`, and the recycler helper is `setEmptyAndLoadMore`. This fragment needs the same treatment so it compiles against those names and hears the same events as its siblings.

I'm choosing the shared names over a local adapter or a separate exam-specific event. Several note screens (word, grammar, kanji) now listen to the same `noteResult` stream, so a single edit event that any list can match by `objectId == id` is simpler than one event per list type. The field name `id` fits better than `wordId` here anyway, because these rows are exam questions, not words. The `ClickHandler` import changes only in package. I keep passing `this` and the `5` argument as before, and I do the same with `ListEventDispatcher(this, 5)` for the empty/load-more setup.

The edit-toggle condition needs real thought. `!isLoading` is also true for an error result, so after a failed load the toggle appears over an error or empty layout where editing makes no sense. Switching to `it.isSuccess` limits it to completed successful loads, and the grammar list gets the same change. I still need to check whether an empty successful result counts as success. If it does, the toggle appears on an empty list, which is what happens today as well.

The child click id changes to `R.id.image_collect`, probably because the item layout used by this adapter now exposes that view rather than `tv_add_or_remove`. I'll confirm the adapter's layout before relying on it, since a wrong id silently drops taps. `ExamNoteDeleteClickListener` stays as the handler. In the observers, the update path still stops at the first matching `objectId` and calls `notifyItemChanged` on that index. The delete path still calls `removeAt(i)` and breaks right away, so the loop never reads past the shrunk list. Events with `success` false still leave the list alone.

A test should pin these down. A `noteResult` event with a matching `id` updates that row's note and refreshes only that row. A `noteDeletes` event removes exactly one row and ignores a failed event. An error result never reveals the edit toggle, while a successful one does. Tapping the collect/delete view on an item reaches `ExamNoteDeleteClickListener`. Other users of `noteUpdateEvent`, `noteDeleteEvent` or `wordId` across the project still need a look so nothing keeps listening to a stream that is no longer posted.